The channel edit actions used in child mode still depend on Kotlin's own no-argument function type. The rest of the menu code, such as the channel menu and the deferred callbacks, is moving to the project's own callback interfaces. Because of this mismatch, these actions cannot be handed cleanly to those menus. The popup also reads two separate channel flags, one for "adult" and one for the restriction state. The channel state now exposes these as a single restriction flag. The popup should compile against the shared callback types and read that one flag, and it should behave as it does today.

ChildModeAction is a small dispatcher. It holds a mode, an activity, a channel, a no-argument callback and two one-argument callbacks, and it runs the step that matches its mode when invoked. Modes 3, 4 and 5 open the channel menu, and unknown modes open the info menu. The two one-argument callbacks already use Z4.l_2. The class itself, however, implements kotlin.jvm.functions.Function0, and it stores and receives its no-argument callback as Function0. So the class straddles two callback families.

The need comes from the surrounding code. ChannelMenu.showChannelMenu is switching its supplier parameter to Z4.a_2, and DelayedCallback now implements Z4.a_2 with its entry point c() in place of a get() method. A Function0 callback forwarded from here into those menus would no longer match the parameter type. I want ChildModeAction to implement Z4.a_2 and to override c() in place of invoke(). The callback field, both constructor parameters and the local supplier variables, including the one handed to the nested mode 5 copy, should all become Z4.a_2. Once that is done, the Function0 import can go.

One option is to keep Function0 and wrap it in an adapter wherever it crosses into the menu code. I would rather not. Z4.l_2 is already used in this very class, and the neighbouring classes are converging on the Z4 pair, so a wrapper would only keep two parallel conventions alive. Both constructors, which take the same arguments in a different order, get the same type change so that neither becomes a second entry point with the old type.

The second part concerns the flags read from ChannelState. The popup checks epg.adult to choose between the block channel entry and the editing entry. Under isChannelUnrestricted() it separately checks epg.flag to choose between removing and setting a restriction. ChannelMenu is moving its adult status line to epg.restricted, so the state probably carries a single restricted field now. I still need to confirm that in ChannelState. Both checks here should read epg.restricted and keep the comparison Intrinsics.areEqual(..., Boolean.TRUE). That way a null value still counts as false in both places: a channel with a null flag shows the editing entry and offers to set a restriction. One consequence is worth stating plainly. Both decisions now follow the same field, so a restricted channel gets the block entry and, when restrictions are editable, the remove restriction entry.

Other code must follow. Every caller that builds a ChildModeAction has to pass a Z4.a_2. Anything that invokes it as a Function0 has to call c() instead. ActionPopup receives the mode 5 copy as a constructor argument, so I need to check that it accepts the new interface. Kotlin call sites that rely on Function0 interop would also break and probably need a look.

A test should pin down the mode dispatch after the rename. Calling c() with modes 3, 4 and 5 should reach the channel menu, and an unknown mode should reach the info menu. The return value should still be the same Unit result as before. For the popup, a test should check that restricted set to TRUE yields the block entry and the remove restriction entry, and that FALSE or null yields the editing entry and the set restriction entry. The restriction entries should appear only when isChannelUnrestricted() is true.